In the video list, scrolling can make a row show another video's thumbnail. This happens when the item already carries its own thumbnail and its view is recycled from a different row. Separately, a video whose duration is zero gets a broken watched percentage. Every row should show its own image, and the percentage should only appear when it can be computed.

In `bind`, Glide loads a thumbnail from `item.getPath()` only when `item.getThumbnail()` is null. When the item already has a bitmap, nothing touches `iconView`. A recycled holder therefore keeps whatever the previous row drew. Worse, a Glide request started for the previous row may still be in flight and land on this view later. So for the non-null case I need to do two things: first call `Glide.with(...).clear(iconView)` to cancel any pending request on that view, then `setImageBitmap(item.getThumbnail())`. Setting only the bitmap would still let a late Glide load overwrite it. I could instead route the bitmap through Glide too, but the item already holds a decoded bitmap, so setting it directly is simpler. The comment above the block is updated to describe the fixed behaviour rather than the bug.

For the percentage, `savedProgress / (float) item.getDuration()` gives Infinity when the duration is 0, because `savedProgress` is already above 0 in that branch. `Math.round` then turns that into a meaningless number, so the condition also requires `item.getDuration() > 0`. That branch probably has an else path that hides or clears `percentView`; it still needs checking that a zero-duration item falls into it cleanly. Tests should cover two cases. A holder bound to a path-loaded item and then rebound to an item with its own thumbnail must show that bitmap. A zero-duration item with saved progress must not display Infinity or NaN.